When a phone number is exactly 12 characters but fails the earlier phone-number check, the registration form stays invalid yet shows no error message under the phone field. Users can't see why submission is blocked. That earlier check's message should stay visible.

Right now validatePhoneLength runs after validatePhoneNumber. When the number is empty or exactly 12 characters, it adds true to isValid and sets the phone field's errorMessage to null. That wipes out any message validatePhoneNumber just set. The false that check recorded is still in isValid, so the form remains invalid while the field looks clean. The fix is to leave the current errorMessage alone in that branch and copy it forward rather than nulling it. The failing branch, for a non-empty number whose length isn't 12, still adds false and overwrites the message with its own. I'm keeping the copy form so the structure of both branches stays parallel. Dropping the display update in that branch would behave the same. I also need to update the comment, which currently says a 12-character number clears the message.

There are edge cases. An empty number goes through the same branch, so any message validatePhoneNumber sets for it now survives too. That is probably what we want, but I need to check. I also need to confirm that validatePhoneNumber resets errorMessage to null when it passes. If it doesn't, a stale message could stick around across repeated validations, because this branch no longer clears it. Tests should cover three cases. A 12-character number that fails validatePhoneNumber should keep that message and be invalid overall. A valid 12-character number should have no message. A wrong-length number should still show the length message.